String helper calls in the email library are spread over several separate classes that all go by StringFormatter, each in a different internal package. The recurrence conversion code reaches one of them by its fully qualified name on every call, while neighbouring classes use other copies. Anyone reading or changing this code has to work out which helper is meant and whether the copies behave alike. The recurrence converter should use the same shared string utility the rest of the package is moving to, with no change in how frequencies, end types, weekdays and dates are parsed.

RecurrenceConverter makes every string call through the fully qualified com.aspose.email.internal.core.StringFormatter. It uses normalize before looking a name up in the codes list inside applyFrequency, parseEndType and parseWeekday. It uses format to build the messages for unknown values, and substring in parseDate to take the first 10 characters before DateTime.parse with the invariant culture. Other classes such as DateHeader and TextInserter use their own StringFormatter from other packages, and they are moving to StringUtil in com.aspose.email.internal.arrays. This class should follow, so one helper serves all of them.

I'll add an import for StringUtil and call it by its short name. Keeping the long qualified name would work, but it clutters every line and points at a helper we are trying to retire. The switch statements depend on codes.indexOf of the normalized string. So StringUtil.normalize has to give exactly the same result as the old helper, or case numbers like 0, 8, 14–16 and 17–23 would map to the wrong branches without any error. That needs a look before I rely on it. The same goes for substring: TextInserter's calls suggest start-and-length arguments. With a start of 0 and 10, parseDate gets the same prefix either way, but what happens with strings shorter than 10 characters still needs checking. format must keep the same placeholder handling with an Object array.

The exception messages come from StringDecoder.decode, and I'm leaving that untouched. Other files still call the core StringFormatter and need a pass too. Only once nothing uses that class can it be considered for removal. I'll also confirm the PropertyKeyIndex and DateTime imports still resolve after the import block changes.

Tests should cover each known frequency name reaching its setter, such as setDaily for the first code. They should check that parseEndType returns 0, 1 or 2 for its codes and that parseWeekday maps its codes to the expected day numbers, with 0 for the last one. Unknown inputs should throw the same exception type as before. parseDate should be fed a full timestamp, to confirm only the leading date part is parsed.